Grid spacing decorations in adapters and fragments come from several different classes that share one name but live in different packages. This adapter uses one from `app.common.ui.widget`. We want every grid list to use the single shared spacing decoration, so that spacing behaves the same everywhere and duplicate copies can be retired.

Right now `VocationalDevelopmentAdapter` imports `GridSpacingItemDecoration` from `app.common.ui.widget`. It adds a 4-column decoration with 32 and 32 spacing to each skill list, and only when `getItemDecorationCount()` is zero, because decorations on recycled lists would otherwise stack. Other adapters and fragments each pull their own same-named class from yet other packages: `common.base.ui.decoration`, `common.widget.recycler.decoration`, `app.common.core.widget` and a project-local widget package. Those copies can drift apart.

I am switching this file to the shared `app.ui.widget.GridSpaceItemDecoration` and keeping the constructor arguments (4, 32, 32) and the count guard exactly as they are. The only assumption is that the new class takes the same span-count and two spacing parameters with the same meaning. I still need to confirm that in its source before relying on it. The sibling files get the same swap.

A check should confirm that a skill list gets exactly one decoration even after its holder is bound again, and that item offsets stay as before.